The dictionary screen's code is cluttered with small redundancies: a fully qualified `TextToSpeech` constant where the class is already imported, extra parentheses around a comparison and a cast, and similar noise elsewhere in the project. We want this cleaned up so the code reads plainly and lint warnings go quiet, with no change in behaviour.

In `DictionaryActivity`, the `onInit` callback compares `status` against `android.speech.tts.TextToSpeech.SUCCESS`, even though the surrounding code already refers to `TextToSpeech` by its short name. `speakUSLocale` wraps `tts.isLanguageAvailable(Locale.US)` in two extra pairs of parentheses before comparing it with `LANG_AVAILABLE`. The handler casts `msg.obj` to `WebserviceMess` inside a needless outer pair. None of this is wrong. It is just noise that inspections flag.

I'll drop the qualifier and the redundant parentheses, keeping the `>=` comparison, the cast and the condition logic exactly as they are. The same sweep covers sibling classes: a stray semicolon after the empty `onBackPressed` body, parentheses around OR'd notification flags, and single-use locals that exist only to be assigned or returned. Since none of this changes what the code does, there is no behaviour to test. Building and running lint is enough to confirm nothing has shifted.